In the paged lists (news, notices, online services, notifications, information, forum, developments), scrolling while offline shows the connectivity snackbar but still marks that page as done. Once the connection returns, that page is skipped and never loads. Also, a recreated view keeps the old page counter. Pages should load after reconnecting, and a fresh list should start from page zero.

In NewsFragment, loadPage checks connectivity. Only when connected and when position exceeds currentPage does it call startCallM2. However, it assigns currentPage = position unconditionally after the if/else, and a comment presents this as intended. The result is that a position reached offline counts as "already requested", so the `currentPage < position` / `position > currentPage` guard blocks it later. The cause is that the assignment is outside the branch that actually sends the request. I will move it inside that branch so currentPage means "highest position actually requested", and update the field's comment to match. The check-then-request guard stays as it is.

There is a second problem: onCreateView builds a new newsList and adapter but does not reset currentPage. When the view is recreated while the fragment instance survives, the stale counter could block early pages, so I reset it to 0 there. The same pattern appears in the notice, online service, notification, information, forum and development fragments, so each needs the same two edits. A test should cover three cases. Going offline, requesting page 2, then reconnecting and requesting page 2 again should issue the call. A repeated request while connected should still be suppressed. After the view is recreated, paging should restart from zero.